The sendMailToCandidates step fails whenever any forwarded process variable is not a String, such as a number or date. The cast throws a ClassCastException and aborts the whole mail step. Non-String values should be sent as their text so the mail still goes out.

In sendMailToCandidates, each process variable whose key does not start with "system_" is added to the GadgetAPIRequest as a GadgetAPIVariable of type "string". The value goes through a hard (String) cast. A Long, Integer or Date in the process variables therefore throws a ClassCastException, and the delegate fails before it sends anything. The same cast appears in the other mail delegates, in startProcessInstance and in updateProcessInstanceTL, so I am fixing them all in the same way.

I use Objects.toString(value, null) rather than String.valueOf. String.valueOf would turn a null variable into the text "null", while today a null passes the cast and stays null. That behaviour must not change. The type label stays "string" because the value really is sent as text. A test should put an Integer, a Date and a null variable into the execution and check three things: no exception is thrown, the numbers and dates arrive as their toString text, and the null arrives as null.